Switching the app to the dev environment leaves passport requests pointing wherever they pointed before, so after switching from production they probably still hit the production passport service. Dev has no passport host of its own, so in dev the passport host should be the test passport host, the same way dev already shares the test private base URL. The config test should also check passport in dev instead of skipping it.

Right now switchToDev in ApiConfig swaps the user, content, media, commerce and live hosts, h5Root and defaultHost over to their dev values, but never assigns passportHost. Whatever value it held before the switch stays in place, so the result depends on which environment the app was in first. There is no devPassportHost, and the doc comment already says dev borrows the test private base URL, so the natural fix is for dev to borrow testPassportHost too. That matches the existing pattern better than adding a dev passport constant for a service that has no dev deployment.

The fix is one assignment in switchToDev, passportHost = testPassportHost, placed next to the other host assignments. I'll also update the doc comment so it says dev shares both the test passport host and the test private base URL. I should check that any other place that builds passport URLs from passportHost picks up the new value after a switch. That probably works the same way as the other hosts, but I still need to look.

In ApiConfigTest, the HOSTS row for passport uses null in the dev column. The comparison loop treats null as "don't check": it sets expected to null and skips the assert. That hid exactly this gap. I'll put testPassportHost in the dev column, the same way the private base URL row already repeats its test value. Then I'll drop the null handling so every URL is asserted in every environment. The test now pins down that after switching to dev, each passport URL has the test passport host in front of its original path. No other row can slip through unchecked.